The PcmRecorder constructors take a String called "path", but that value is only used as the prefix of the generated file name, while the real directory lives in audioPath. The misleading name invites callers to pass a directory. The parameter name should say what the value really is.

In the four-argument constructor, the String argument goes straight into FileNameUtil.buildFileName together with "pcm" to produce finaleName. The debug log prints audioPath separately as the default path. So the argument is a name prefix, not a directory. Yet it is called "path", the same word the class uses for its directory field audioPath. A caller reading the signature could reasonably pass a directory and end up with an odd file name. The three-argument overload, which delegates with audioSource 1, carries the same misleading name.

I am renaming the parameter to namePrefix in both constructors and updating the buildFileName call and the delegation to match. Behaviour stays exactly the same: the signatures keep the same types, so existing callers compile unchanged. Changing the types or adding a new overload would be heavier than this naming fix needs. No test should change. It is still worth checking how callers pass this argument, since some may be handing in a directory by mistake.